The cloud phone list crashes with a NullPointerException when a device refresh arrives. This happens if any item in the list has a userMobileDevice whose MobileDeviceInfo is null. A refresh should update the matching item and quietly skip entries that have no device info yet, without taking down the screen.

In toRefreshItem, I walk adapterTxSimple.getData(). For each entry I only check that userMobileDevice is non-null, and then I read userMobileDevice.MobileDeviceInfo.DeviceOrderID directly. Items are matched by DeviceOrderID, and only the first match is redrawn. If any entry before the match has a userMobileDevice but no MobileDeviceInfo, the dereference throws and the loop never reaches the item that should be redrawn. That probably happens while a device is still being provisioned or its info hasn't loaded.

The smallest fix is to add a null check for MobileDeviceInfo to the existing guard. Entries without info then can't match and are skipped, which is the right outcome. I'm not changing how matching works or adding any fallback. The incoming mobileDeviceInfo itself is still dereferenced without a check, so callers must pass it non-null, and other places that read MobileDeviceInfo probably deserve a separate look. A test should put an item with a null MobileDeviceInfo ahead of a matching item and assert that there is no crash and that notifyItemChanged gets the matching index.